Every freeform node creator call for the SysML2 handlers labels the same four arguments differently: label offset, font size, border width, minimum width. The event occurrence usage handler must pass its keyword, element type, head-keyword flag and 4.0 value under the factory's unified parameter names.

Today this handler passes createLabelInCenter = true, mappingPrefix = "event occurrence", createXmlNodeChangeCurrentViewClassMappingCmd = eventOccurrenceType and labelYOffset = 4.0 to CreatorFactory.createFreeformNodeCreator. Sibling handlers pass the same shape of values under other names. The constraint handler uses shouldResize, keyword, elementTypeId and minWidth. The use case handlers use isPackageable, name, type and defaultFontSize. The rendering and verification handlers use visibility, label, type and borderWidth. The same 4.0 is called an offset, a width, a font size or a border depending on the file, so the names say little about what the factory does with it. Since Kotlin named arguments must match the declared parameter names, the factory signature and every call site probably have to change together. Otherwise they stop compiling.

I keep the values exactly as they are: true, "event occurrence", eventOccurrenceType and 4.0. Only the names change, to showHeadKeyword, keywordValue, elementType and cornerRadius. eventOccurrenceType must stay identical to the type given to the super constructor. The nearby comments still speak of labelYOffset and the mapping command, so they need a look. A test should check that a created event occurrence node carries the "event occurrence" keyword, the right element type and the 4.0 value.